On the course detail screen (ClassDetailsActivity), and on the other community screens that override onKeyDown, pressing any hardware key closes the screen, not only back. Pressing volume up, for example, ends the page and sends the user back to the community list, as if they had pressed back. Only the back key should close these screens and return their result. Other keys should get the normal system handling, such as changing the volume. The detail screen tests should show that a non-back key leaves the screen open.

ClassDetailsActivity.onKeyDown builds its return Intent from the tag without checking keyCode first. Its own comment says any key, not only back, ends the screen. CampusDetailsActivity has the same shape. JobWantedCommunityActivity returns true for every key, so no key there reaches the default handling. The cause in each is that the keyCode check is missing. I'll add an early return of super.onKeyDown(keyCode, event) whenever keyCode is not KEYCODE_BACK. In JobWantedCommunityActivity I'll return true only for back and pass every other key to super. That keeps the back branch and its extras as they are.

I considered moving the back logic into onBackPressed instead. That would change how back is dispatched, so I'll keep the override and narrow it. Delegating to super instead of returning false keeps the platform's default handling for volume and similar keys. The comments claiming any key ends the screen need updating as well. The ThoughtsDetailActivity screen is started from the post screen's author avatar in the same test; it probably needs a similar look if it overrides onKeyDown.

In CommunityDetailTest I'll add a small helper that dispatches a volume-up KeyEvent with ACTION_DOWN to the activity and asserts that isFinishing() stays false. I'll call it on the post detail screen before the author-avatar click, and on ClassDetailsActivity right after its comments and counts load. In both places later steps depend on the screen still being alive, so the test shows that the key was not consumed as a close.